The M3U8 parsing coroutine builds its request with HttpRequest.RequestBuilder, HttpRequest, HttpClient and HttpCall wrappers. It also reaches PreviewActivity's playlist helpers through static-style calls that take the activity as an argument. It should use the standard OkHttp request and call types directly, as the companion fetcher is being moved to. It should call the playlist helpers on the activity instance, so the parser compiles and reads clearly.

Right now ParseM3u8Coroutine creates a HttpRequest.RequestBuilder, sets the URL, wraps it in HttpRequest, and builds a HttpClient. It then hands HttpCall(client, httpRequest, false) to FirebasePerfOkHttpClient.execute. For a playlist without #EXT-X-STREAM-INF it calls PreviewActivity.parseMediaPlaylist(activity, url, content) and wraps the result in a list. Otherwise it calls PreviewActivity.collectVariants(activity, url, content). FirebasePerfOkHttpClient.execute takes an OkHttp Call, so those wrapper names are an unclear layer over okhttp3. The simplest fix is to use okhttp3 directly: Request.Builder().url(url).build(), then OkHttpClient().newCall(request). I'll keep the Firebase execute wrapper so performance tracing stays in place. M3u8Fetcher gets the same rewrite so both network paths match.

For the playlist helpers I'll call activity.parseMediaPlaylist(url, content) and activity.collectVariants(url, content) on the instance. I still need to confirm that PreviewActivity exposes them as members with those signatures. The isSuccessful check, the STREAM-INF branch and the catch-all that logs "Error parsing M3U8" all stay as they are. A test should pin down three things: a master playlist goes to collectVariants, a media playlist comes back as a single-element list, and a non-2xx response or exception still takes the existing failure path.